The Date methods that read UTC fields, such as getUTCHours and getUTCDate, give wrong values whenever the default time zone is not UTC. They should match the real UTC time of the date in any zone, including in summer time, as scripts expect.

Right now `invoke` builds `utcCalendar` in the default zone and sets it to `this.date` plus the zone's raw offset. That is backwards. Reading fields in the local zone after adding the offset applies the offset twice, not zero times. In a zone east of UTC, the UTC hour comes out ahead of the local hour instead of behind it. Using `getRawOffset` also ignores daylight saving, so even a fix to the sign would be wrong for part of the year. I don't want to patch the arithmetic. I'll build the calendar with `Calendar.getInstance(TimeZone.getTimeZone("GMT"))` and set it to the unshifted `this.date`, so the calendar does the zone work. The local `calendar` stays as it is.

The UTC setters probably go through this same `utcCalendar` and `setField`, so that path needs a look to confirm that writes land on the right instant. The test should pin the default zone to Europe/Paris and restore it afterwards. At 1700000000000 it should check that getHours gives 23 and getUTCHours gives 22. After setUTCHours(10), getHours should give 11. The existing UTC-zone case for getUTCDate should still pass.